When I reopen the car parameter screen for a car that already has saved details, the drive type, energy type and origin come back blank. Seat count, speed type and the other fields are filled in, but these three have to be picked again every time. If the owner only edits something else, such as the colour, and taps next, the car can be saved without those values. The screen should show all saved parameters, drive, energy and origin included, so that an unrelated edit keeps them.

When the car detail comes back, the activity fills each saved parameter twice. It sets the TextView text and colour, and it sets the matching field, such as setCoutSet or setSpee. The existing comment explains why: seBtn and the setData* index lookups read those fields, not the widget text. The same comment also says drive, energy and origin are not restored, and nothing reads getParam5, getParam6 or getParam7. So setdrive, setEn and setDoby keep their empty values, and textCarDrive, textCarEng and textCarDoby show their placeholders. Saving from this screen probably sends those empty values and wipes what was stored.

The fix follows the pattern the neighbouring fields already use. For each of param5, param6 and param7, if the value is not empty, I assign the field, set the text, and switch the colour to back_01. Setting only the text would not be enough, because seBtn and the picker index lookups would still see the fields as unset. I check with TextUtils.isEmpty alone, not with the extra "0" comparison used for param1. These are text choices, not counts, so "0" is not a placeholder value for them. The comment no longer holds once these three are restored, so I trim that sentence.

The test should open a car that already has drive, energy and origin stored, change only an unrelated field such as colour, and press next. It should then assert that the stored param5, param6 and param7 still hold their original values, for example 前驱, 汽油 and 国产, next to the new colour. It should also check that the flow returns to the option hub.